The hot-tuyere horizontal footer still calls the stock-picker launch helper by its old name and returns a spinner style through an unclear constant `a`. The helper is being renamed across the project. The footer must keep tracking the swipe and opening the popular tuyere list, with a readable spinner style.

Right now `HotTuyereFooter` does two things I need to keep. It reports the "横向滑屏" event on "选股页" through `EventTracker`, then calls `FStockPickerHelper.launchPopularTuyereList(getContext())`. It also answers `getSpinnerStyle()` with `SpinnerStyle.a`. The launch helpers are moving to `ActivityLauncher`. Other callers such as `StockListAdapter` and `MasterOnLineComponent` are switching to it too. If this footer keeps its import, it will probably stop compiling once the old class is gone. I also need to check that `ActivityLauncher` has `launchPopularTuyereList(Context)` with the same behaviour.

For the spinner style, `a` says nothing about what it means. I want the footer to slide along with the horizontal content, so I am naming `SpinnerStyle.Translate` explicitly. I am not relying on an opaque field.

The tracking call stays exactly as it is, and it still runs before the launch. A test should pin down three things: `getSpinnerStyle()` returns `Translate`, a completed swipe reports the event, and the same swipe opens the popular tuyere list.